The categories repository no longer builds against the current state of the project. Its coroutine scope type now lives in a different package, the user manager it depends on exposes the user ID and token under different property names, and the download manager it uses for offline subcategory lookups is not yet part of this stage of the port. The repository needs to compile and keep serving categories and subcategories online. Offline subcategory requests should fail gracefully for now, and offline support should be easy to restore once downloads arrive.

Today CategoriesRepository imports AppCoroutineScope from the scope package and reads the user ID and token through userManager.userIdStateFlow.value and tokenStateFlow.value. Both fetchCategory and getSubcategory read these values once, before the request. When the network is unavailable, getSubcategory falls back to downloadManager.getDownloadedAudiobook(categoryId). Any throwable is logged and becomes null. AppCoroutineScope now sits in the concurrency package, and UserManager2 exposes userIdFlow and tokenFlow, so I update the import and the four property reads. RepositoryDependencies is also moving to UserManager2, which keeps the wiring consistent.

DownloadManagerImpl belongs to a later step (P10), so I can't reference it yet. I could delete the constructor parameter and the offline branch outright, but then I'd have to rebuild them later from memory. Instead I comment out the import, the constructor parameter and the call, with a note naming P10, so restoring them is mechanical. While downloads are missing, the offline branch returns null. That matches what callers already get when a request fails, so nothing should need new handling. One consequence is that removing a constructor parameter changes the signature. Whatever builds this repository, probably a DI module or a factory, has to stop passing a download manager, and I still need to check those call sites.

A test should pin down three things. With the network monitor reporting no connection, getSubcategory returns null without calling the API. With a connection, it forwards the userId and token from userIdFlow and tokenFlow to fetchSubcategory. fetchCategory should still return null, not throw, when the API fails.